The ring particle effect in the wave ring task is hard to follow and hard to trust. Every helper it uses (sine, location offset, particle spawning, colour building, cancelling, string length and character access) goes through an indirect call-site lookup instead of calling the obvious method. The dust colour's green channel is computed at runtime from a hashed lookup string instead of being a plain value. We want each helper to call its real target directly and the ring colour to use a fixed green value, so the effect looks the same every run and can be read and maintained.

Right now every small helper in WaveRingTask has the same shape. A linkage cell is prepared, then inside a try block the code pulls a CallSite out of it, takes its target and calls invokeExact with the arguments. Any Throwable goes through Linkage.pass. So sineValue, offsetLocation, spawnParticle, spawnParticleWithData, rgbColor, the cancel wrapper, the hash and decrypt wrappers, and the string length and charAt wrappers all hide which method they actually reach. In run, the green channel of the DUST colour comes from hashOf(decryptText(0, "")) XORed with a constant. A comment there says it is derived from a hashed lookup string.

That is the root of the problem. To see which colour the ring has, or which trig function shapes it, you have to resolve a call site at runtime. The colour also hangs on a chain of helpers that has nothing to do with drawing. I plan to make each wrapper body a direct call: runnable.cancel(), Math.sin, location.add, world.spawnParticle in both overloads, Color.fromRGB, value.length(), value.charAt(index), and the existing drmHash and drmDecrypt methods for the hash and decrypt wrappers. The green channel becomes a plain 100, giving rgbColor(200, 100, 199). I will not try to read or work out the lookup string. The other ring tasks get the same treatment with their own fixed values, so this file should match them.

I could instead delete the wrappers and inline the calls into run. That is a bigger change and harder to review across several task classes. Keeping the wrapper methods and their try/catch through Linkage.pass changes only what each body does, and every call site stays as it is. The linkage setup above each try is probably dead once the body stops reading linkage. I will check that before removing it, but it can stay for now without harm.

A few edge cases need care. Location.add changes the location it is called on. run passes center.clone() into offsetLocation, so center is not touched, and that clone must stay. Color.fromRGB rejects values outside 0 to 255; 200, 100 and 199 are all in range. BukkitRunnable.cancel throws IllegalStateException if the task was never scheduled. That now surfaces straight from the wrapper and is rethrown through Linkage.pass, the same as any earlier failure from the target. Two wrappers near each other both end up calling Math.sin. Only one is named sineValue in the lines I'm editing, so I need to confirm which trig function the other was meant to reach before settling it. The sibling tasks use both sin and cos.

Other places need a look too. hashOf and decryptText no longer feed the colour. I need to check whether anything else in this class still calls them, and whether the string length and charAt helpers exist only to serve them. If nothing uses them, they can be removed later. The same pattern appears in PulseRingTask, SurgeTask and the other BukkitRunnable ring classes. They get matching direct calls and fixed colour or count values, so all the effects behave the same way.

A test should pin down that one run of the task spawns DUST with DustOptions colour (200, 100, 199) and size 2.0, plus ENCHANT with count 2, offsets 0.5 and speed 0.1. It should check these land at the expected offset from a center location that is left unchanged. It should also check that cancelling through the wrapper stops a scheduled task. A mock World that records spawnParticle arguments is probably enough for that.